When the background-change payment screen (PaymentActivity1) opens with a photo URL that can no longer be downloaded, the user gets no clear feedback. Tapping "立即支付" can then go ahead without a photo. The screen should say the download failed, and it should refuse payment with a clear "try again later" message.

The existing background test drives PaymentActivity1 through the happy path. It then checks that the screen does not start ExtractPicActivity1. Nothing covers the case where the "url" extra points to a photo the server no longer has. In that case the screen probably either fails silently or lets the payment flow go on with a null bitmap. The fix belongs in PaymentActivity1's photo loading and in its pay button handler, which still need a look. A failed download should toast "照片下载失败", and the activity should remember that it holds no photo. The pay click should check this before it starts an order and toast "未获取到照片，请稍后再试" instead.

This guard is better than disabling the button. It keeps the layout unchanged and gives the user a reason. The test reuses the existing intent and only swaps in "photos/gone.jpg". It then settles, asserts the first toast, clicks "立即支付", settles again and asserts the second toast. The stub server probably has to answer that path with an error.